In the chat list, message bubbles are aligned by assigning raw integers to the layout gravity. Readers cannot tell which side a message ends up on without looking the numbers up. Alignment should be expressed readably so outgoing messages clearly sit at the end and incoming ones at the start.

In ChatAdapter, while binding a message, I read the FrameLayout.LayoutParams of holder.textView. I set params.gravity to 8388613 when message.fromSelf is true and to 8388611 otherwise. Those literals are the values of the platform's relative END and START gravity. The behaviour is correct, but nothing in the code says so, and a reviewer could easily confuse them or put a plain LEFT or RIGHT in their place.

I'll import android.view.Gravity and use Gravity.END and Gravity.START. Because the values are identical, runtime behaviour does not change. I keep the relative constants, not LEFT and RIGHT, so layout still mirrors correctly in right-to-left locales. No other file depends on this. A test should bind one message from self and one from someone else, then check that the text view's gravity is END and START respectively.